The helper class is cluttered with throwaway local copies (u, userName, passWord, relativeLayout1) that exist only so anonymous Runnable and click-listener classes can use a value. They make the code harder to read and to keep correct. The wanted result is the same behaviour, with the inner classes using the original names directly, as the related login and dialog cleanups do.

Today getDownLoad copies its url parameter into a final local u just to build the "4-->:" toast inside a Runnable. login copies username and password into userName and passWord before putting them into the JSON body on the x.task() thread. The web-view setup copies relativeLayout into relativeLayout1 so the textView click listener can hide it. In getDownLoad and login the parameters are already declared final, so those copies add nothing. For relativeLayout, capturing it directly needs it to be final or effectively final. I still need to check that it is never reassigned after it is built, and that the project compiles at a Java 8 or later source level. The JhzSDK change already captures non-final locals in the same way, which suggests it does.

I am not adding @SuppressWarnings or keeping the copies "for safety". The copies hold exactly the same references, so nothing changes at runtime: the same toast text, the same "userName" and "password" JSON fields, and the same View.GONE on click. A quick check should confirm three things: the toast still shows the url that was passed in, the login request body still carries type, userName and password unchanged, and tapping the text view still hides the layout.